The position accessors on the letter and square views are named getX_2 and getY_2. The names are unclear and do not say that they return the stored coordX and coordY fields rather than the framework View position. Give them descriptive names so callers in the animation, drawing, hit-testing and test code read correctly.

LetterView keeps its own coordX and coordY, set through setX(int) and setY(int). It exposes them as getX_2 and getY_2, probably because View already has float getX and getY for the framework's translation-based position. The suffix says nothing about that, and readers can mistake these for the View values. getCoordX and getCoordY match the backing fields and still avoid clashing with the inherited float getters. That is why I'm not renaming them to plain getX and getY, which would collide with View's methods.

This is a pure rename, so behaviour should not change. The ABSOLUTE pivots in FirstWordMainView's ScaleAnimations and in MyAnimation still use the coordinate plus half of Width or Height. Every caller has to move together: onDraw, CheckInBorders and SetOffset in both view classes, CheckPixel in LetterView, the AppDriver helpers and LearnGameTest. Other callers still need a search. The existing tests on drag positions and box snapping should pass unchanged against the new names.